On the branch details sheet reached from the welcome screen's nearest-branch button, empty rows can crowd the layout so the Close action is squeezed below its intended size. Close should keep its full height and take the user back to the map.

MapFromWelcomeTest follows the path from the welcome screen's nearest-branch button to the map and opens a branch's details. Today it only checks that pointName reads "ID 1 : Tashkent city branch". Nothing checks the rest of the sheet. If blank rows take up space, actionClose can be laid out shorter than its minHeight or become hard to reach, and this test would still pass. The layout fix probably sits in the sheet's layout or binding code, and that still needs a look. This change adds a guard to the test.

Once the name has loaded, I fetch actionClose and assert its height is at least its minHeight. That catches the squeeze directly instead of relying on a screenshot. Then I tap it with the existing clickView helper from the cards test package and await mapsFragment, so Close also has to actually return to the map. This needs the assertTrue import and the clickView import.